Friend-request rows in the apply list show wrong state after scrolling. A row that once showed a gift can keep the gift's agree label on a later request that has no gift. A row whose gift details were hidden may stay hidden when it is reused for a request that does have gift info. Worse, if a row is reused while an agree request is still in flight, the success is reported for whatever request the row now shows, not the one accepted. Each row should reflect only its own request.

This item view is reused across list positions, and its bind method only partly resets itself. When data.giftinfo is present and the request is still open (state == 1), ytvAgree gets a gift-specific label. Nothing puts the plain label back for the next request, so the gift wording carries over. The gift details view is probably hidden somewhere for the no-gift case, but the gift branch never makes it visible again. I will read the label ytvAgree has right after inflation and keep it as the default. I will restore that label in every bind, just before the gift branch. The gift branch will also set friendApplyGiftDetails to VISIBLE before it sets the text. These states then rebuild fully on each bind, whatever the row showed before.

The async problem is in AddFriendSubscriber. On success it calls addFriendSuccess(), which probably reads the view's position and fid fields when the response arrives. If the row was rebound while the request was running, those fields now belong to another request, and the wrong item gets marked as added. I will capture position and fid as final fields when the subscriber is created. On success it will notify onAddFriendsListener directly with those values, guarded against a null listener. Capturing at creation is better than passing the values through the constructor, because it leaves the current call sites alone. I still need to check whether addFriendSuccess does anything besides notify the listener, and whether it has other callers.

Tests should bind a gift-with-state-1 request, rebind the same view with a no-gift request, and check that the agree text is the default. They should also check that gift details become visible again after being hidden. Finally, a test should start an agree, rebind the view to another position, complete the request, and check that the listener gets the original position and fid.